ReactionGame and related game classes use capitalized field and method names, such as Length and ReactionArray(), which break Java naming conventions. The names should follow camelCase consistently so the game code is easier to read and maintain. Behaviour must not change.

In ReactionGame the field Length and the method ReactionArray() are capitalized. The setter assigns with a bare Length = length, which only works because the names differ in case. I'm renaming the field to length and the method to reactionArray(). Once the field and the setLength parameter share a name, the setter needs this.length or it would assign the parameter to itself. That is the one edge case here. The getters keep their names, so callers of getLength/setLength are unaffected.

ReactionArray() has at least one caller, in ReactionGameActivity, which has to switch to reactionArray(). I'm cleaning up the same naming in sibling classes like ArrayComment, FigureGame and FigureGameActivity, and other callers in the project probably still need a look. The random generation logic stays the same. A test should check that setLength drives the returned array's length and that its values fall inclusively within [min, max].